The music-related statics and methods have misleading names. The field holding the volume saved for the next song is called a tile count, and the chat-menu routine is called something about minimap icons. The names should say what the code actually does, so that readers stop misreading the music and menu logic.

In GameSession, when pending song data is loaded, the code passes SceneBuilder.tileCount to setLevel and load and copies it into Bits.currentLevel. Its own field comment says it is the music volume stored while no song plays. The name is plainly wrong, and it makes this loading block look like map code. The writers of that value (FadePlayer, both storing branches in LinkedNodeList, and the volume setter in UiController) also read as tile logic. I'll rename the field to pendingVolume everywhere it is used and keep the behaviour as it is. The load still runs once and then clears pendingData.

The same session code calls WorldRenderer.drawMinimapIcons(-64) and then resets PendingIndex.current. That method probably builds chat menu options, so it becomes addChatMenuOptions. This is a pure rename, so nothing about behaviour changes. Any remaining callers of the old names across the project still need a look so that the build compiles. The existing tests for song queuing and volume should pass unchanged.